When saving a cropped image in the bill screen fails, the failure is only logged and reported, and the save still returns a File as if it had worked. Callers then treat a missing or partial image as saved. The save should report failure, and the output stream should always get closed.

Right now the bitmap-to-file step in AddBillFragment opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch blocks for FileNotFoundException and IOException print the error and send it to Sentry, then fall through, and the lambda still yields `file`. A non-null result therefore does not prove anything was written. The same pattern appears in the other image-saving helpers, so I'm fixing them all together.

I'll wrap the write in `use` so the stream closes whether or not the write fails. Each catch will `return null` so the outer function signals the failure. Sentry reporting stays in place. Doc comments that promise a File after a write error must be updated. Callers that handle null should also get a look, probably with a user-facing error such as the toast in ActivityBill. A test should pin down that a write failure yields null and that a successful write yields the file.